The score address management list has two problems. Setting a default address or deleting one sends the address JSON raw in the query string of the addRecvAddr request. Any address containing spaces, Chinese text, quotes, ampersands or similar characters can then reach the server corrupted or be rejected. Deleting an address also edits the adapter's backing list and the default-address marker from a background thread. The visible list then changes out from under the ListView, which can crash or show the wrong rows. Requests should reach the server intact, and deletion should update the list reliably.

Right now every request to addRecvAddr is built by appending jsonObject.toString() directly after "?raObj=". There are three such spots: two paths that mark an address as default and the delete path, which sends status "d". JSON always contains braces, quotes and colons. Address fields commonly hold non-ASCII text and spaces. Unencoded, these produce a malformed URL, or the server gets a truncated or mangled parameter as soon as a value contains "&", "#" or "+". Wrapping the JSON in Uri.encode fixes this at each call site. I'll import android.net.Uri rather than use URLEncoder, because Uri.encode turns spaces into %20 and needs no charset exception handling. All three places change the same way so they stay consistent.

The delete path has a threading problem. The network call runs off the main thread, and once it returns, the code calls scoreAddressListBean.obj.list.remove(position) and adjusts choosePosition right there. Only after that does it post NOTIFY_DATASET_CHANGED to the handler. So the adapter's data changes on a worker thread while the ListView may be reading getCount or getView. That is exactly the kind of mismatch that throws "The content of the adapter has changed but ListView did not receive a notification". On top of that, `position` is captured when the row is clicked. If something else shifted the list before the request finished, it would remove the wrong item.

So the worker will only send a message that carries the deleted item, listBean, in message.obj. The handler then does the removal on the main thread and calls notifyDataSetChanged. It looks up the index with indexOf instead of trusting the old position. If the item is already gone (index < 0), the handler just refreshes and removes nothing. The choosePosition adjustment moves with the removal and uses the found index. If the deleted row was the default, the marker goes to -1. If the deleted row was above the default, the marker shifts down by one. If it was below, the marker stays. indexOf relies on the bean's equals, which is probably identity, and identity is fine here because it is the same object reference.

A test should check three things. First, an address containing spaces, "&" and Chinese characters reaches the server intact. Second, deleting the default row, a row above it and a row below it leaves choosePosition at -1, decremented, and unchanged respectively. Third, the list is only modified on the main thread.